Three results from the XML adapter are misleading. An element lookup by tag reports success when nothing matches if an earlier call on the same return value succeeded. A read error on a TEXT column is silently swallowed, so the item holds a truncated value and nobody knows. Converting an array into a business collection reports a count and state taken from the last ResultSet conversion, often 0, rather than the array's size. Each should report the truth so callers can rely on it.

In the tag lookup, getElementsByTagName matches descendants, and mBRtn is only ever set to true when the length is at least one. With no match it keeps whatever an earlier call left, so a miss can look like a hit. The lookup should assign the comparison result directly, so a miss gives false. I keep item(l_iCount) as is, because it already yields null for an index past the last match.

In the ResultSet conversion, the TEXT column is read through a BufferedReader inside a catch-all block. That catch-all does useful work: a SQL NULL column gives a null stream, the reader cannot be built, and the empty string is the intended result. I don't want to lose that, so I won't remove the catch. I'll add an IOException clause ahead of it that rethrows. That separates real read failures from the null-stream case, and the finally block still closes the reader. I still need to check that the enclosing method is allowed to throw IOException, and how its callers handle it. A test should show that a NULL TEXT column still gives an empty string and that a failing stream now raises an error.

In the array-to-collection method, Count and mState are set from RecordCount. That field holds the count from the last ResultSet conversion, which is 0 on a new adapter. Both should be set to intResult.length, the size of the array that fills businessCollection. A test on a new adapter with a three-element array should get 3 back. I'll also update the comments on all three spots so they describe the new behaviour.